Resumed downloads can come out corrupt. When the server answers the length probe or the ranged request with an error page, that page is taken as the file and written into it. When a host ignores the Range header and sends the whole file, it gets appended after the bytes already on disk. Both cases should fail cleanly or produce a correct file.

The length probe in DownloadRunnable never checks the HTTP status. It parses Content-Length from whatever comes back, so a 404 or 500 page with a numeric length passes as the file size. The ranged download also skips the status check. It then always seeks to file.length() and appends from there. If the server returns 200 with the full body instead of 206, the whole file lands after the partial bytes. If it returns an error, the error body is written into the file.

I'll throw an IOException on any non-successful response in both places. The existing catch in the probe already reports that as 1003, and I extend the comment to say so. In the download block, I set the write offset from the response code: file.length() on 206, otherwise 0. I seek to that offset instead of file.length(). The other download paths in the project get the same status check and 206 test. Still to look at: a 200 full body shorter than the bytes already on disk leaves stale data past its end, so the file may need truncating. Progress counting probably also relies on the starting offset. Tests should cover three responses: a 500 on the probe, a 200 full body on resume, and a proper 206.